In our Robolectric test suite, windows opened by one test (screens, dialogs, pop-ups) outlive it. When the next test's app is being set up, they can still get laid out, and that layout runs with no app in place. The result is flaky failures that depend on test order. Each test should start with none of the previous test's windows present, just as it already starts with none of the previous test's stray main-looper messages.

Today, beforeTest in StandInRunner only calls ShadowPausedLooper.resetLoopers through the sandbox's class loader, then super.beforeTest. That drops messages that background work of the previous test (a decoded image, a server answer) posted to the main looper after Robolectric emptied it. It does nothing about windows. Views the previous test attached probably stay registered with WindowManagerGlobal, so a traversal can lay them out again while the new test's app is not yet built, and it meets no app. I want those windows removed first, then the loopers reset, so that any messages the removal itself posts are dropped too.

The code runs outside the sandbox, so I have to work by reflection through robolectricClassLoader, as the existing looper reset does. I get WindowManagerGlobal.getInstance and removeView(View, boolean), and read the private mViews field. Removing mutates that list, so I copy it before iterating. I pass true for immediate removal so nothing is left queued. Each removal goes in runCatching, because a half-torn-down view from a dead app may throw, and one bad window should not keep the rest in place or fail an unrelated test. A test should open a dialog in one test and check that the next test starts with no windows and no stray layout.